Callers of the time source use an awkwardly named `nowMillis2()`. JSON helpers such as `fromJsonString` are imported from scattered packages (`common`, `util`), and the webview JSON types live under `json`. We want one canonical home and a plain `nowMillis()` so call sites read consistently and imports stop drifting.

In the persistent cookie storage, `loadAll` reads every entry from `prefs`. It captures the current time via `time.nowMillis2()` and decodes each string value with `cookieAdapter.fromJsonString`, which is imported from `common`. Other classes pull the same extension from `util` instead. The goal is to consolidate: `fromJsonString` and `writeRawValue` resolve from `app.util`, the `FieldCapture`/`JsProperty`/`StringProperty` types from `app.webview`, and the clock method is simply `nowMillis()`. The rename looks purely cosmetic. I expect `nowMillis()` to return the same epoch milliseconds, so expiry comparisons in `loadAll` should behave identically, but I still need to check that the renamed method keeps the same semantics.

This is a mechanical rename, so I update every caller rather than keeping an alias. FavoritesSync, StoriesPresenter, RoomLocationRepository and PassportMigrationManager all call `nowMillis2()`. Several other classes import `fromJsonString` from `util`. Any test fakes of the time interface probably need the new name too. The field `prefs.lastReloginTime2` keeps its name. Existing cookie-loading tests should keep passing: expired cookies are dropped and valid ones are decoded, with a fixed fake clock.